The cloud media screen still calls old CommonRouter navigation entry points. These are the "view" action on the move-success toast, the audio upload shortcut, and the photo and video backup shortcuts. The router's API has changed, so these calls must use the current entry points. That keeps the screen building and opening the right pages.

Today CloudMediaActivity routes through openFolder(this, dirType) after a successful move. Audio upload goes through openFileBackup with fileType = 3, and the photo and video backup helpers go through openMediaBackup(this, 0 or 1, 0). The router seems to have been reworked: other call sites are moving to new names too, such as openUrlAndGoMain and openCloudDialog. The old methods probably no longer exist, or no longer mean the same thing. I'll switch to openFiles, openFileManage with selectType = 3, and openSelect with the same type and index arguments. I keep the existing numeric codes as they are, rather than inventing new constants, so the meaning stays unchanged.

One real difference is the move-success action. openFiles also takes the destination dir, so "view" should land in the folder the items were moved to, not just the top-level folder type. I still need to check that dir is in scope and correct at that point, and that selectType 3 still means audio in the file manager. A test should check that tapping "view" opens that exact directory, and that the audio, photo and video shortcuts open the matching pages.